The select-all listener for the business sub-industry list goes through unclear helper names (k_2.f, q.b.q.a.K) and reads the adapter's industries field directly. Other listeners are moving to the standard Kotlin runtime helpers and the adapter's getList(). This one should match them so it keeps building and reads clearly, with select-all and unselect behaving the same as now.

Right now onCheckedChanged null-checks the dialog with k_2.f, which is unclear. It then takes fragment.businessAdapter and clears its selectedIds. On a check it sizes an ArrayList through q.b.q.a.K(industries, 10) and fills it with the id of each SubIndustry. The helper classes are being replaced by kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt across the sibling listeners. The adapter's item list is now read through getList() rather than a field. If this file keeps the old names, it probably stops compiling, or at least diverges from the others.

So I swap in Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault with the same default of 10, and read items via getList(). The clear-before-fill order stays, so re-checking adds no duplicate ids and unchecking leaves the selection empty. A null businessAdapter still does nothing. Someone still needs to confirm that getList() returns the same backing list the adapter renders. A test should check that toggling on selects every id exactly once, and toggling off empties selectedIds.